In `CustomerGridAdapter`, the flag and setter called `clickEnabled` / `setClickEnabled` read as if they turn tapping off. In fact taps still toggle selection either way. The flag only decides whether item 0 stays exclusive of the others in multi-select mode. Callers that pass false are misleading to anyone reading them. The flag needs a name that says what it controls, and the house-demand holders should read correctly.

In `CustomerGridAdapter`, the `clickEnabled` field defaults to true and is set through `setClickEnabled`. It only picks which click listener `convert` attaches. The comment there says both branches toggle selection on tap. In multi-select mode, only the `clickEnabled` branch keeps item 0 exclusive of all others. So `setClickEnabled(false)` in `DemandBuyHouseHolder` and `CustomerBuyHouseDemand` does not disable clicks. It lets the first item be chosen alongside the rest. Those two holders configure their self-use and investment adapters with false and `setSingleSelect(false)`. A reader could easily "fix" this by wiring up clicks that already work.

I want a pure rename, with no change in behaviour: `firstItemExclusive` and `setFirstItemExclusive`. I keep the default of true and keep the branch logic the same. Splitting or changing the listeners would be a behaviour change, and that is outside this work. Every caller of the old setter has to move. The two holders need it, and I still need to search the project for other users. A quick check should confirm that in multi-select with false, selecting item 0 leaves the other selections alone, and that with the default true, selecting item 0 stays exclusive of the others.